The skill help panel has fallen out of step with the classes it depends on. The battle controller now exposes its skill widgets under new names. The map anchor reports its position through a different getter. The game object opens guide pages through a renamed call. As things stand, the panel references members that no longer exist, so it fails to build. The help buttons can no longer follow the skill icons or sit over the port, tank and wizard targets. The panel should work as before against the updated interfaces, with no change in behaviour.

SkillPanel does three jobs. It opens a guide effect for a named page and remembers which page is active. It positions three floating help buttons over map targets: the port offset, the tank target and the wizard target. It mirrors the layout and visibility of eight skill icons onto matching help buttons. For the map buttons it takes the anchor's origin, adds the target's floatX and floatY, and subtracts half the button's Q() and G() to centre it. For the skill buttons, updateSkills calls applyLayout with each BattleController field, and updateEnabled copies each field's U() flag into the help button's c() setter.

The breakage comes from renames in the classes this panel calls. On BattleController, the fields landmineIcon through sprintIcon are now landmineButton through sprintButton. The anchor no longer offers getOriginX/getOriginY; the matching getters are getScrollX/getScrollY. The game's openPage is now createTicker with the same arguments: the internal guides source, the page name and 0.5F. None of this is meant to change what the panel does. It only has to use the new names.

One option would be to put the old names back as aliases on the other classes. That leaves two names for each thing and hides the rename from anyone reading this panel, so I would rather update the call sites here. The only risk is the anchor. A getter called "scroll" could mean something other than "origin". Before I rely on it, I still need to confirm that getScrollX/getScrollY return the same coordinate the origin getters did. If they return the negated scroll offset, every help button would drift the wrong way as the map moves. I will check the anchor's implementation rather than assume.

On edge cases, the existing guards carry over as they are. placePort returns early when offset is null, and placeTank and placeWizard do the same when tankTarget or wizardTarget is null. updateSkills returns when the group is null. updateEnabled has no null guard and is documented to throw on a null group. I am not touching that here, since this work is a rename, but it deserves a separate look. The activeEffect handling stays as it is as well: the effect is cleared, recreated when null, and activePage is recorded.

Beyond this panel, I need to search the project for any other callers of the old BattleController field names, the origin getters and openPage, since they will all fail the same way. I also need to check that the renamed BattleController fields still have the types applyLayout expects and still expose U().

For tests, I want to pin down behaviour, not names. With an anchor at a known scroll position and a target at a known position, each map help button should land centred on that target, offset by half its Q() and G(). After updateSkills, each help button should take the layout of its matching skill widget, with no crossed pairs such as missile mapped to specter. After updateEnabled, each help button's enabled state should equal its widget's U(). Calling the page-opening path twice with the same name should create one effect and record the page name.